The deserializers for our response and request models are cluttered with casts on every decoded element, such as (Integer) on the nullable nextOffset in the trending-posts result and (List) on the posts list. These casts duplicate what the field types already say and make the decoding paths harder to read. The cleanup should make no change to decoding behaviour, the seen bits or the UnknownFieldException handling.

In the trending-posts deserializer, the posts and nextOffset elements are read with decodeSerializableElement or decodeNullableSerializableElement and then cast to the field's type. That happens in the sequential branch, where null is passed as the previous value, and in the index loop, where the value read so far is passed back for a repeated key. The nextOffset reads use IntSerializer.INSTANCE and are assigned to a nullable Integer. The decode methods are probably generic in their return type, so the target type alone should be enough. I will drop the (Integer) cast in both nextOffset reads and the (List) cast on the repeated-key posts read. The seen updates stay as they are: 31 in sequential mode, then |= 1, |= 4 and |= 8 in the loop.

I am leaving some casts in place. The posts read in sequential mode keeps its (List) cast, and the (DeserializationStrategy) casts on lazySerializers[0].getValue() stay too. Because that serializer argument is raw, the call may resolve to a non-generic return type, so I will compile this to confirm the uncast posts assignment is accepted. The same cleanup belongs in the messages-list, thread-list, create-report and update-post serializers, where the String, Integer, Boolean, Long and Double casts on nullable reads go as well. A test should decode a payload in both modes, with nextOffset present and null and a repeated posts key, and check that the fields match what was decoded before.